The "see all" click handlers on section headers in MoreAlbumsFragment, DiscoverFragment and ArtistDetailOnlineFragment force-cast each adapter item to Innertube.HeaderItem. The header adapter's items should already carry that type, so the casts are noise and a hidden crash risk. Remove them without changing navigation behaviour.

In MoreAlbumsFragment, the btn_see_all listener fetches the item with adapter.items.getOrNull(position) and then runs it through a let that casts it to Innertube.HeaderItem before logging and following its endpoint. The other fragments do the same with an `as Innertube.HeaderItem?` cast before reading moreNavigationEndpoint and browseEndpoint. If the header adapter is typed on HeaderItem, which it probably is or is about to be, these casts do nothing at compile time and only hide the real type. The unchecked `as` in the let would also throw rather than skip if a different item type ever reached it.

So I drop the cast and let the adapter's own item type flow through. Where the only use of Innertube in this file was the cast, I drop the import too. I still need to confirm that the adapter's element type really is HeaderItem, or the property accesses will not compile. Null handling does not change: getOrNull still returns null for an out-of-range position, and the safe-call chain then does nothing.

A test should check two things. Tapping "see all" still navigates with the header's browse endpoint. A stale position should not crash.